The AnalyticsAgentTest check that a page event gets stored after enqueuePage is flaky. It reads the event store while the SDK's own flush thread may still be saving to the same database. The test should wait for the SDK and pass reliably.

The test calls AnalyticsAgent.enqueuePage and then polls up to 100 times, sleeping 100 ms between tries. Each try builds a new EventStore(app) and calls loadEvents(InfoType.PAGE_VIEW_INFO) until the list is non-empty. The SDK probably sends a flush in the background, gets refused, and then persists the event. Because the test opens and closes its own connection during that time, it can disturb the flush thread's connection, and loadEvents can throw a SQLiteException when the database is busy. That fails the test outright.

I will first poll StandInServer.log() until it contains "uac/appha.do", using the same 100×100 ms bound. That way the store is read only after the flush request has gone out and been refused. There is still a window where the thread is saving. So I will catch android.database.sqlite.SQLiteException inside the polling loop, treat it as "not yet", and keep retrying. The loop breaks only when stored is non-null and non-empty. I am not changing the SDK itself; only the test's timing is at fault.